When the interceptor retries a request after the server returns a new session token, or after a 420/401, the first response is never closed, so its connection leaks. Also, on a token change, the retry adds a session_token header even when the original request carried none. Both should be fixed.

Right now the interceptor reads `response` from the first `chain.proceed`. In the new-token branch it sets the header on `requestBuilder`, stores the token, and calls `chain.proceed` again. The 420/401 branch also retries once. Neither branch closes the first response before starting the second call. In OkHttp, a response that is abandoned without being closed keeps its body and connection held, which leads to leak warnings and connection starvation. Closing `response` just before each retry fixes this. I do it right before the retry rather than earlier so the header values are all read first.

In the new-token branch, the header is set unconditionally. I only want to put the new token on the retry if `originalRequestWithToken` already carried a `session_token` header. Otherwise a request that deliberately went out without one would suddenly gain it. The token is still stored either way. A test should check that the first response gets closed on both retry paths, and that no header is added to the retry when the original request lacked one.